The content sync's start-up hook does nothing, so the library stats never refresh while the view model is alive. The stats should reload periodically for the view model's lifetime. The start-up routines also need to read the sync state under the name the view model uses for it. The sync class's own catalogue-sync entry point goes, since the view model's catalogue sync does that work.

Today `ContentSync.start()` is an empty suspend function, and its comment admits nobody knew what it should start. The view model launches it in `viewModelScope` anyway. I want it to run the periodic stats refresher against `statsRepository`, reloading every 30 seconds, for as long as the view model lives. Wrapping it in `coroutineScope` ties the refresher to the caller's scope, so clearing the view model cancels it without any separate job to track. I'm not creating a fresh `CoroutineScope` here, because that would outlive `viewModelScope`.

The routines the view model now launches, `ManualRefreshRoutine` and `AwaitStateRoutine`, read the sync state as `syncState`. I'll expose a read-only `StateFlow<ContentSyncState>` view of `stateHolder` under that name.

`syncCatalogue(force)` here claims the running flag and runs `ClearTask`. It is probably superseded by the view model-side `syncCatalogue` and the new job helpers, so I'll remove it. Before I do, I still need to check for remaining callers.

A test should show two things. First, `start()` suspends and reloads stats periodically until its scope is cancelled. Second, `syncState` reflects the holder's updates.